The Swing screen tests for keys, card sets and softcards each carry their own private copies of the same small helpers: waiting for a job's success dialog with a given title, pressing OK and settling; reading the names in the first column of the screen's table; and selecting a table row by name. The copies have drifted slightly. Row selection in the key tests also does not wait for the row to appear. The wanted outcome is one shared behaviour for these steps across the screen tests. Then every test finishes jobs and picks rows the same way, and a fix lands in one place.

In the key screens test, a job ends with a private static finished(titleKey). It takes the next dialog, asserts its title against the bundle text, using the message as the failure text, presses OK and settles. A private static select(name) finds the index of the first row in rows() whose first cell equals the name. It then calls setRowSelectionInterval on the first JTable of the screen on the EDT. The card set and softcard tests have their own finished, select and rows. Those probably work the same way, since they import JTable and ArrayList only for that.

Each copy can differ in small ways, and select here has a specific weakness. It reads the rows only at the instant it is called. If the table has not yet refreshed, it throws from orElseThrow instead of waiting. It also calls rows() twice. I want these steps in the harness, next to dialog(), settle() and onEdt, which every screen test already goes through. They should be instance methods on ks, because they use screen() and settle(). Also needed are a static dialog(titleKey) that asserts the title, and a names() that reads column zero of the first table on the screen. The new select starts by waiting for the row name to show up in names() before it selects. A test that just triggered a refresh therefore no longer races the table.

I keep rows() in the key test, because its rows carry four columns that the key list asserts on. Only the name-based helpers move. The key test's own finished and select go away. Calls become ks.finished and ks.select, and the call sites in the list, generate, import and discard tests get the same rename. In the other two tests, rows() becomes ks.names(), and dialog is imported statically from the harness. The JTable and ArrayList imports are dropped there. The harness gains JTable and assertEquals.

Edge cases remain. names() casts column zero to String, which fits the name columns these screens use. If no row of that name ever comes, waitFor should fail with a message that names the row, and no index-out-of-range error should appear. The shared finished must keep the title assertion that the old copy made, now through dialog(titleKey). The tests themselves are the check. Generate, import, discard, softcard create/change/recover/remove and card set create/replace should still pass against the shared helpers, and they should not grow flaky around list refreshes.